The view setup in the phone-binding screen (CompleteUserInfoActivity) and the forgot-password screen still casts every findViewById result by hand, for example (EditText), (Button), (CountTimerButton) and (BGATitlebar). With current Android APIs these casts are redundant: the compiler or lint flags them as noise, and they clutter initView. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour on both screens must stay exactly the same.

In CompleteUserInfoActivity.initView, each view lookup is wrapped in an explicit cast to the field's type. That covers the titlebar, the phone, code, password and invitation EditTexts, the CountTimerButton and the confirm Button. ForgetPwdActivity.initView does the same for its six fields. On newer SDKs findViewById is generic and its return type is inferred from the assignment target, so every one of these casts is redundant. They are probably what the IDE or lint reports as unnecessary casts.

The fix is to drop the cast and assign the lookup result directly. Each lookup assigns straight to a typed field, so inference has a concrete target in every case. This only works if the project compiles against an SDK where findViewById is generic. I should confirm that in the build config before touching anything, because otherwise these assignments will not compile. A ClassCastException on a mismatched layout id would still happen at the assignment, so there is no real change in behaviour. Nothing else in either method changes: the titlebar text and delegate, the OpenInstall callback and the click listeners all stay as they are. I am keeping this to the two forms in view. Other activities may have the same pattern and are worth a separate pass. There is no new logic to test beyond a compile check and opening both screens to confirm the views bind and the buttons respond to clicks.